Two test classes, CustomMixTest and PlayAndEditTest, each carry their own private copy of the same "tap the grid cell whose element has this English title" logic. The copies have drifted apart. One only considers GridItem cells and skips the settle step; the other casts every child and does settle first. Tests need one shared, consistent way to tap a grid or dot-picker cell by title from the host helper.

Right now CustomMixTest.tap walks the GridView children and only checks those that are GridItem. It reads the private "elementDetails" field through TestSupport.field and compares getEngTitle. It then calls performItemClick with getFirstVisiblePosition plus the index, and mHost.deliver(). It does not call TestSupport.play first. PlayAndEditTest.tap does call TestSupport.play(20), but it reads elementDetails from every child of play_edit_dot_grid with no type check, and it fails with "no dot". The two differ in small ways, so a fix in one copy would not reach the other.

I'll move the logic into Host as tapCell(GridView, String) because Host already owns deliver() and both tests already hold mHost. Taking the grid as a parameter lets each test pass its own view. The shared version settles with TestSupport.play(20) first, which CustomMixTest did not do before. It accepts either GridItem or DotGridItem, so other child views such as headers are skipped instead of hitting the field lookup. It throws InterruptedException, so CustomMixTest.tap has to declare it too. CustomMixTest then drops its now-unused ElementDetails and GridItem imports, and PlayAndEditTest drops its ElementDetails import. One edge case is that only visible children are searched, so an off-screen cell still gives "no cell". The existing mix and edit tests should keep passing after they delegate to the shared method.